The code that builds the clock screen's navigation is hard to follow because most of the types and helpers it uses have short names that say nothing, like C_2, v0_2, q_2, K0_2, and L1.j_2. It is not clear which object is the nav controller, which is the saver, and which call creates the nav host. Please give these references meaningful names that match how the neighbouring display classes refer to the same navigation types. Behaviour must not change: the screen should still start at "clock" and hand the same controller to the same action.

ClockScreenLambda, at index 0, reads the Context from the composer and builds a saver from a save key and a restore lambda that captures the context. It then builds an init lambda and passes the empty args, the saver and the init lambda to a remember-saveable style call with the flags 72 and 4. The result is cast to the controller type, and a nav host is started on it with route "clock", a fill-max-size modifier, and an ActionHandler of kind 29 that holds the same controller. All of that logic is sound. The trouble is that every participant has an unclear name, so a reader cannot see that C_2 is the NavHostController or that v0_2.d is the NavHost entry point.

The fix is to repoint the imports and local declarations at descriptive names: NavHostController, NavHostKt, Saver and AutoSaver, RememberSaveableKt, NavControllerSaver, CreateNavControllerLambda, OneArgumentLambdas, and FillMaxSize. I keep every call, field access, and literal argument exactly as it is: E, a, Z, d, c, the indices 7, 0 and 29, and the flag pairs 72/4 and 440/8. The rename has to stay type-only. I considered tidying the call sites too, but mixing that in would make the rename harder to trust.

This only works if the same names are used everywhere the controller travels. NavHostContentLambda and DeepLinkNavigator hold the controller as a field and also need to move from C_2 to NavHostController. ActionHandler, which receives the controller here, keeps its name but has its imported types renamed as well. I still need to check that every other file referring to these types agrees, or the casts will fail to compile. A test should check that the project builds, that the first screen is the "clock" route, and that the nav controller survives a configuration change through the saver.